Two test classes each set up their own fake update server on loopback, and each builds the version URL by hand. MirrorTest and VersionTest duplicate the same server code, and the copies have already drifted: one hardcodes a length of 3 and serves a fixed string, while the other computes the body length and appends a newline. Tests need one common way to stand up a fake version endpoint and get its URL.

MirrorTest builds an HttpServer on the loopback address with port 0. It answers with "9.9" and a hardcoded content length of 3. VersionTest does nearly the same, but writes the current value of its mutable served field plus a newline and computes the length from the byte array. Both then build "http://127.0.0.1:" plus the port by hand. TestSupport is already where the shared start-up and waitFor helpers live, so a shared server helper belongs there too.

I'll give it a Supplier<String> rather than a plain string. VersionTest changes served between assertions against one running server, so the body has to be read on every request. MirrorTest can pass a constant lambda. I'll keep VersionTest's form: newline appended, length taken from the encoded body, and UTF-8 set explicitly instead of the platform default. A second helper will build the URL from the bound port. VersionTest needs a static import of TestSupport, and both tests lose their InetAddress and InetSocketAddress imports. The tests themselves check the behaviour: the version check should still reject or accept the same versions, and the mirror run should still finish now that the server sends a trailing newline.